On the registration screen, a verification code is accepted even after the user changes the phone number, so an account can register with a number that never got that code. A code should only count for the number it was requested for, and only for the latest request.

Right now getVer only fires GICallByHttp.getPhoneVer. The validation compares the MD5 of the typed code with phoneVerCode, which the network handler fills in. Nothing records which number the code was sent to. So a user can request a code, edit the phone field, and still pass. An earlier phoneVerCode also survives a new request until the reply replaces it. I want to store the number in a new verPhone field when getVer runs and clear phoneVerCode at the same moment. Then the check also needs phone.equals(verPhone) and reports the same "验证码错误！" toast. Tying the code to the requested number is simpler than clearing state whenever the phone field is edited, and it does not need a text watcher.

The reset-password and bind-phone screens have the same pattern and get the same fix. The bind-phone comparison uses the field's text directly, and I should check that it really compares as a string. A test should request a code for one number, type that code, switch to another number and expect the error toast. After switching back to the original number, the flow should succeed.